The money test reaches cash-out to a bank without touching what a user touches. It picks the saved IBAN from the list, sets the amount in code and clicks the Cash button programmatically. So it cannot tell whether a person can type an IBAN, scroll the form to the amount box and the Cash button while the keyboard is up, and get a clear refusal when the amount exceeds the balance. The test should drive cash-out by touch and typing alone. It should check that an amount over the balance is refused with the wallet's own words and changes nothing. It should also check that a valid cash-out is recorded by the backend as a bank transfer to that IBAN.

Today, after the IBAN is saved and shown on the list, the test taps that entry. It then calls setText("50") on the BorderEditTextFormatMoney, calls performClick on the last TextButtonWallet and taps confirm. None of this proves the form works by hand. setText skips the keyboard's input path. performClick fires even if the button is scrolled out of sight or covered. The form itself is never scrolled, and the screen never gets the relayout that happens when the keyboard opens. The only check afterwards is the receipt text and a balance of 30.00, so nothing confirms what the backend actually recorded.

To type the way the keyboard does, I take the field that the touch focused, from the decor view's findFocus. I request a layout on its root and settle, since opening the keyboard resizes the window. Then I get an InputConnection from onCreateInputConnection, select the whole text and commitText the new value. This replaces whatever the field held, as a user would, and it runs the same path an IME uses rather than setText. I keep this in a small type helper, so the IBAN box and the amount box share it.

The cash form probably scrolls, so the amount box and the Cash button are not both on screen. For each cash-out attempt I swipe the form up, touch the amount box and type. I save a screenshot named after the amount, swipe back down, and touch the Cash button. Before touching the amount box and the Cash button I assert that the target has a height and lies vertically wholly inside the form's bounds in window coordinates. A touch on a half-hidden view would otherwise pass or miss for the wrong reason. The views are only reachable by their resource names (viewIdLowerG1, viewIdLowerQ, viewIdLowerT0, entryInput). Those names are unclear, so I look them up by name and say what each one is in the comments.

I don't want to start from the list pick anymore. Instead I leave the IBAN list with the device back key, nothing picked, by sending a down and an up KEYCODE_BACK to the newest window. Then I touch the IBAN box and type the IBAN there. That covers the path where a user enters the IBAN directly. The later visit still exercises picking the saved IBAN. I need KeyEvent and EditorInfo imported for this.

The balance is 80.00 at this point, so cashing out 90 must be refused. I assert that the last snackbar reads "Not enough balance", the wallet's wording for that error code. I also assert that nothing moved: the balance stays 80.00 and the newest backend transaction is still the earlier gift. Then I cash out 50 and confirm with press rather than tap, keeping the touch-only rule. The receipt and the 30.00 balance remain as checks. On top of those I read the newest move from transactions/list and pin its type as transfer_to_bank, its amount as 50.00, and its to_account number as the IBAN.

The test should therefore fix the following. The IBAN and amount fields accept keyboard input after the relayout. Both controls are fully visible inside the form before they are touched. An over-balance amount is refused with the right words and leaves the balance and history untouched. A valid cash-out lands in the backend with the right type, amount and destination. The wallet test gets a similar touch-only check for the PIN visibility toggle under the same issue.